Several local variables across the app have meaningless or misspelled names, such as a single-letter `t` in the route repository's disabled-mode helper. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `joinDisabledModes`, the code maps `routingConfig.ptRouteFilters` to their `routeOption` values and stores the result in a variable called `t`. It then filters out every option the user has in `ptOptions` to get `disabledModes`. The logic is fine. The name just says nothing about the contents, which is the configured public-transport route options. I'm renaming it to `routeOptions` because that matches the property it comes from, and `routeOptions.filterNot { it in this.ptOptions }` reads naturally.

This is a pure rename inside a private function, so nothing outside it needs to change. The same cleanup covers other poorly named locals, such as `accessibilty`, `notUuid`, `cleaneStack` and `stringABC`/`textABC`. No new test is strictly required. An existing or added test should still show that with config [A, B, C] and ptOptions [A], the result is the mode names of B and C.